Several UI classes build their color state lists and state-list drawables from raw numeric Android state IDs such as 16842908. Nobody reading these values can tell which state they mean, and a wrong number is easy to miss. The state sets should name the framework state attributes they refer to, so the focused, checked, selected and pressed styling is readable and checkable. Behaviour should not change.

In MoreItemViewHolder, two places build ColorStateLists whose first state set holds the integer 16842908, with an empty set as the fallback. One is the ColorDrawable tint built from focusedBackground and unfocusedBackground. The other is the foreground list built from focusedForeground and unfocusedForeground. The comment says the first set matches the focused state, so 16842908 is the constant behind android.R.attr.state_focused. I will use the named constant in both places. The compiled value is the same, so ordering and matching stay exactly as they are. I am not adding a shared helper here. StyleFactory already has createFocusedColorStateList, and routing through it would change the call structure, not just readability.

The same literals appear elsewhere and should be handled together: 16842912 for state_checked, 16842913 for state_selected and 16842919 for state_pressed. That covers OptionsViewHolder, TrackListAdapter, the StyleFactory STATE_SETS table and drawable builder, and MoreSwitchViewHolder's TINT_STATES. Negated entries such as -16842912 must become -android.R.attr.state_checked so they still mean "not checked". A test should confirm that each resulting list still returns the focused color for a focused state and the fallback otherwise.